The contactless entries JSON adapter has fallen out of step with the code around it. It still implements an untyped adapter with `deserialize`/`serialize` over `Any` and casts its input. It reads entry properties by names the entry model no longer seems to use, and it calls helpers that appear to have moved or been renamed. I want it brought in line with the current typed adapter contract and the current entry and helper APIs, so it compiles and round-trips entries correctly. It also should not be part of the module's public surface.

Today `ContactlessEntriesDeserializer` is declared `public` and implements a bare `JsonAdapter`. It overrides `deserialize(json: String): Any` and `serialize(value: Any): String`, and the second one casts to `ContactlessEntries`. Parsing builds the root object with a `json.toJsonObject(...)` extension and reads art densities with `entryObject.toContactlessCardArtDensityMap()`. Writing reads each `ContactlessEntry` through `label`, `value`, `sequence`, `model`, `hint`, `details`, `densities` and `tapToReleaseHint`. It finishes with `root.toJsonText()`. The character-decoding helpers drive their loops through `IntBox.position`.

The problem is that these names probably no longer match what the project defines. The adapter interface looks generic now, with `fromJson`/`toJson` over a type parameter. The entry model's properties look like domain names: `formFactorId`, `balanceThresholdUS`, `balanceThresholdCA`, `type`, `commercialColor`, `logoColor`, `artDensities`, `startAddCardURL`. Density mapping and root-object creation seem to live in objects, `ArtDensityJsonMapper` and `JsonObjectFactory`, rather than in extensions. The indenting serializer appears to be `toIndentedString`, and `IntBox` seems to expose `value`. I still need to check each of these against its declaration before I rely on it.

I'll implement `JsonAdapter<ContactlessEntries>` directly. That lets `toJson` take a `ContactlessEntries` and lets `fromJson` return one, so the unchecked cast goes away. I could keep the `Any`-based overrides and cast at the boundary, but that would fight the generic contract and hide type errors from callers. I'm also narrowing the class to `internal`. It's a wiring detail of the networking layer, and leaving it public would leak it to consumers. I should check that nothing outside the module references it by name.

The field mapping needs care because it's positional. Each `put` keeps its existing key expression, and only the value expression changes. So `formFactorId` goes where `label` was, `balanceThresholdUS` replaces `value`, `balanceThresholdCA` replaces `sequence`, `commercialColor` replaces `hint`, and `logoColor` replaces `details`. The nullable blocks stay nullable: `type?.let`, `artDensities?.let`, `startAddCardURL?.let`. When those are null the key must still be omitted, not written as null. The parse side will build its densities map via `ArtDensityJsonMapper.fromJson`, so I'll route writes through `ArtDensityJsonMapper.toJson` to keep reading and writing symmetric. I must get these right: a swapped pair, like the two balance thresholds, would still compile but would silently corrupt data.

Beyond this file, I'll confirm how the adapter is registered. Call sites that invoked `deserialize`/`serialize` would need updating, but the other code probably already uses the typed names. I'll leave the decode helpers' logic and the encoded key tables alone and just rename the counter accessor. The loop bounds and the reflective step calls stay as they are.

A test should round-trip a `ContactlessEntries` with every field populated, including `type`, `artDensities` and `startAddCardURL`, and assert equality after `toJson` then `fromJson`. The thresholds and the two colours should use distinct values, so any swap between the US and CA thresholds or between the commercial and logo colours fails the test. A second case with those optional fields null should check that their keys are absent from the output and that they parse back as null.